The image-sending path in the message presenter has misleading naming. The handler for sending an image pulls two files out of the event arguments, and the helper labels the first one the original image and the last one the thumbnail. The order of the arguments actually passed to the image-message SDK call suggests the reverse. A second helper, markNotified, posts a video report, yet its name says nothing about when or why. Please make the names describe what actually happens, without changing runtime behaviour.

For event 475937 the presenter takes the first and last entries of objects and passes them to sendImageMessage2(originFile, thumbFile). That helper returns early if either file is null. Otherwise it builds ImageMessage.obtain(Uri.fromFile(originFile), Uri.fromFile(thumbFile), false). I am fairly sure the SDK's obtain takes the thumbnail URI first and the local original second. That would make the first event argument the thumbnail, not the original. The data flows correctly today, but the names say the opposite, so the next reader could "fix" it by swapping the files and break it. The cleanest fix is to rename, not reorder. The first argument becomes thumbFile and the last becomes originFile at the call site, and the helper takes (thumbFile, originFile) and passes them to obtain in that order. The URIs reach obtain exactly as before, so messages are unchanged. The "2" suffix has no meaning, so I drop it and fix the javadoc parameter order.

The same applies to markNotified(int id). It only calls ApiClient.reportVideo and ignores the result. Its one caller loops over messageList, finds the VideoMessage whose message id equals taskId, and reports its help id. This probably runs once a download task finishes. A name that says the download is being reported, plus a parameter named helpId, states that intent.

I still need to check where event 475937 is fired, to confirm the thumbnail really is the first object. Nothing else should reference these private methods. A test should pin down that obtain gets the first event file as the thumbnail URI and the last as the local URI, and that nothing is sent when either file is null.